Several Robolectric activity tests, EntrustOrLeaseActivityTest among them, each carry their own copy of the same fake-backend setup. Each test starts a BackendServer on a free port, points NetUrl.DEV_URL at it before every test, and stops it afterwards. The duplication is noisy and easy to get wrong in the next test. This setup should live in one shared place.

Today EntrustOrLeaseActivityTest holds a private BackendServer. A @Before method calls server.start(0) and sets NetUrl.DEV_URL to server.url(), and an @After method calls server.stop(). SmartLock, SwitchHouses and Landlord/TenantChangeHouse repeat this block word for word, and MyBill repeats it with one more step in its @After. The test bodies only need a field named server, which they pass to TestLogin.profile and TestLogin.login. I want one shared base class, ServerTest, that owns that field and the up/down lifecycle. Each test class then just extends it. Keeping the name server means no test body has to change. For this file that means the class extends ServerTest(). The BackendServer, NetUrl, Before and After imports are no longer used and can go.

The one tricky case is MyBillActivityTest. Its @After also unregisters the screen from the static EventBus. That class keeps its own @After, renamed to tearDown so it doesn't collide with or shadow the base's stop method. JUnit runs a subclass's @After before the superclass's, so the unregister still happens before the server stops. TenantChangeHouseActivityTest still imports BackendServer, probably for something it uses directly. The check is that every migrated test still passes unchanged against the base's server.